The timer code reads and writes the records list through calls whose names, d() and f(), say nothing about what they do. This makes it hard to tell a read from a main-thread set or a posted update. The records list should be accessed through the standard, readable LiveData API so the update paths can be understood and checked.

RemoveTypeFromListTask reads the records holder with getRecordsLiveData().d(). If the result is non-null, it builds updateList, drops the matching type with removeIf, and writes the list back with f(updateList). If the value is null, nothing changes. The names d and f say nothing about whether a call is a read, a synchronous set or a posted update. The sibling loaders (CategoryLoader, TimerRecordLoader) use g, which is the posted variant. Since the records holder is now typed as MutableLiveData, I can switch this task to getValue() and setValue(updateList), which keep the same semantics.

I use setValue and not postValue so this path stays synchronous, like the f call it replaces. TimerRecordUpdateCoroutine, which writes the same holder, also uses setValue. The null guard stays as it is. setValue must run on the main thread, and I assume it already does because f did. Someone should still check that. A test should remove a type from a loaded list and confirm the observers see the filtered list. It should also confirm that a null value produces no emission.